On the Mine screen, the income request returns no data when nobody is signed in. The page should then handle that without breaking and show "0" as the friend count. The tests should pin this down for the signed-out case, alongside the normal signed-in one.

The openMine helper waits until sys/user/info has been queried, the menu has 5 children, and tv_friend_count no longer reads "0". That last condition assumes the count always ends up non-zero. For a signed-out user ("signedInUserId" set to 0), "0" is the correct result, so the helper cannot represent the case I want to check. It either stalls or passes for the wrong reason.

I'll change the wait to key on the request itself: sys/user/myIncomeNew must have been queried. The response is handled asynchronously, so seeing the query doesn't mean the UI has updated. I'll add a short fixed idle of about one second so the handling, including any retry or error path, settles before assertions run. A fixed delay is cruder than a condition, but no UI state signals "finished with no data". In the signed-out test, I'll assert that tv_friend_count reads "0" before the login click. Signed-in tests still need to see the real count, and the longer settle time shouldn't change their outcome.